The result screen's share banner no longer fits the rest of the result screen. Its status is a true/false flag, while the save path now reports a message string in a shared status. Share should report through that same kind of string status, and take its bitmap from the loaded result image.

BannerLifecycleAction's second constructor, kind 1, takes a MutableState<Boolean> as its status. In the kind-1 branch it reads `bitmap` off the ResultImages state. It casts the holder back to MutableState<Boolean> and hands both to ShareResultCoroutine. The new result-screen code reads a ResultImages with fields `source`, `result` and `errorMessage`. The save action writes a String? into a MutableState. The old `bitmap` field and the Boolean status therefore no longer match. I plan to retype the constructor parameter and the cast to MutableState<String?>, and to read `.value.result` instead.

The null guard stays as it is: with no result nothing is launched and the status is left alone. ShareResultCoroutine probably has to accept a MutableState<String?> now, and its callers need to pass the shared string state, so both need a look. A test should check that a null result launches nothing. It should also check that a present result shares the result bitmap rather than the source.